When opening a conversation fails because the clinic is outside business hours, the failure is currently recorded as a generic "other" closure reason. It should be reported as a closed-business-hours reason instead, so that analytics and downstream handling can tell closed hours apart from real errors.

In ConversationService's failure handling, the reason is chosen by exception type. TimeoutException and IOException map to ClosedReason.IO_EXCEPTION, and everything else maps to ClosedReason.OTHER. The server reports closed hours as an HTTP error whose error code is "business_hours.closed", which is the same code BusinessHoursRepository reads. Because that error is an HttpException, it falls into OTHER and is indistinguishable from a real failure.

I'll add an HttpException branch ahead of the IO branch. It checks errorCode against that exact string and returns CLOSED_BUSINESS_HOURS; any other HTTP error keeps returning OTHER, so nothing else changes. I need to confirm that ClosedReason already has CLOSED_BUSINESS_HOURS and that HttpException exposes errorCode. I'll match the code string exactly rather than use a broader status check, because other 4xx errors aren't closed hours. A test should check three things: the closed-hours HTTP error gives CLOSED_BUSINESS_HOURS, a different HTTP error code still gives OTHER, and timeouts still give IO_EXCEPTION.